Game play history sits in its own separate database file while app categories live in another, even though both are data about the user's games. They should share one games database, so that the same database is created, upgraded and reset as one unit.

Today GameHistoryDAO opens "gamehistory.db" through its own private DbHelper. Its getInstance is synchronized and rebuilds the instance whenever NCleaner.context changes. AppCategoryDAO does the same for app_category with a separate helper. I could point a second SQLiteOpenHelper at AppCategoryDAO's DB_NAME, but two helpers on one file would each run their own onCreate and onUpgrade and fight over the version. So AppCategoryDAO's DbHelper becomes the one owner. Its onCreate also runs GameHistoryDAO.CREATE_TABLE, and its onUpgrade also drops game_history. Both TABLE and CREATE_TABLE become package-visible. GameHistoryDAO then keeps no context or helper. It fetches AppCategoryDAO.getInstance().helper on each call, so it follows whatever context AppCategoryDAO tracks, and its own instance can be a plain eager singleton.

The awkward case is existing installs. Their games database already exists, so onCreate will not run again. DB_VERSION probably has to be bumped so that onUpgrade creates game_history, and that bump also wipes app_category. The old gamehistory.db and its rows are left behind, and that still needs a look. A test should check that a fresh database has both tables, that an upgraded one gains game_history, and that addHistory then getHistoryList round-trips ordered by start_time DESC.